The Javadoc comments in the test suite start with internal tracking codes such as "J18:". These codes mean nothing to someone reading the tests and will go stale. The comments should read as plain descriptions of the behaviour being tested.

In TagTest, the class Javadoc reads "J18: starting an action by tapping a tag on the main screen." The Javadoc on ticketTagOpensArrivalOrCar also starts with "J18:". The prefix looks like a journey or requirement label. It adds nothing to the sentence that follows. A reader who doesn't know the labelling scheme gets no information from it, and it is easy to leave wrong if the labels change. I'll drop the prefix and capitalise the first word so each comment stands alone as a sentence. The wording of the descriptions stays the same.

This is documentation only. The test logic, including the Session.mainScreen call with CheckInTest.LANE and Session.VALET_PIN, stays the same, so there is nothing new for a test to check. The same kind of prefix probably appears in other test classes. Those need the same cleanup so the style is consistent across the suite, and I'll search for the pattern to find them.